The splash screen does not behave correctly in two ways. It is meant to reset the stored user id to a guest value, "0", but that value never reaches the shared preferences. If the splash is paused and resumed before it hands over, for example when the screen is turned off and on, it schedules a second hand-over. MainActivity is then started twice. The splash should store the reset id and open MainActivity exactly once, however often it is resumed.

Today InitilizeActivity calls share.edit().putString("user_id", "0") without committing, so the edit is thrown away and a previously stored id survives the launch. The second fault is in onResume, which calls startCheck. That method builds a fresh local Timer each time and schedules a task that leads to starting MainActivity. Nothing ever cancels it, so a pause followed by a resume leaves two timers running and the next activity is launched twice. My fix is to commit the edit and to keep the timer in a field so that an onPause override can cancel it. I prefer that to a "started" boolean guard because it also stops the pending task while the activity is in the background. Each resume then starts one fresh countdown. I still need to check that onPause can never run before the first onResume, since the field would be null then. Under the normal lifecycle it cannot.

The existing launch test passes even with a duplicate start, because it stops waiting at the first started activity. I will make the test seed user_id as "7" and check that it reads "0" after setup. It should drive the activity through Robolectric.buildActivity with setup, pause and resume. Then it waits until about 5.5 seconds after the resume, assumes one MainActivity intent, and requires that no second started activity exists.